The glyph-drawing calls in BitmapFont pass a bare 20 as the anchor, and a comment has to explain that 20 means top-left. Readers should see the anchor's meaning directly in the code, matching the cleanup of magic anchor and key numbers elsewhere in the game.

BitmapFont uses drawImage with a literal anchor of 20 in two places. One is when it slices each 11 by 15 glyph out of the sheet by drawing at a negative x offset. The other is when it paints a glyph onto the target at x plus i times glyphSpacing, y 5. In MIDP, 20 is the value of Graphics.TOP OR'd with Graphics.LEFT. Replacing the number with that expression changes nothing at runtime. The comment that spells out "anchor 20 is TOP|LEFT" becomes redundant, so I'll cut it back to the useful part, that cell 3 lands at x = -33.

I'm writing TOP | LEFT to match the order used for the same anchor in the other screens, so a search finds them all alike. Since the value is identical, a test only needs to confirm that glyphs still slice and render at the same positions. A rendered-string snapshot would do. I should probably also grep this file for any other literal anchors I might have missed.